Several activities name local Intent variables with numbered placeholders like intent1, intent5 and intent0, which say nothing about what each intent is for. Rename them after their purpose so the click and BLE-callback code reads clearly and the intents are not mixed up. Behaviour must stay exactly the same.

In SelectFamilyUserAC, the user_family_select_num2 case builds an Intent called intent1 to open FamilyUserSelectDetailAC with the "selecteds" extra and starts it for result with request code 1. The BLE callback reuses the name intent1 for the "ble_connect_ok" broadcast sent after the session key is set. The same numbered names appear elsewhere: intent5 in SelectMustUserAC, intent1 for the setResult payload in UserManagerAddAC and for the EmployeeLockAC2 launch in EmployeeInformationAC2, and intent0 in EnterpriseSetAC. They are probably numbered only to avoid clashing with other intent variables in the same method.

I'll rename each one by its role: detailIntent, connectedBroadcast, resultIntent and deviceIntent. In EnterpriseSetAC, plain intent is enough, assuming it does not shadow another local there, which I still need to check. Action strings, extra keys, request codes and flags stay as they are. Before renaming, I need to confirm no new name collides with an existing local in the same scope. This is a pure rename, so no test is needed beyond a clean compile and a quick check that the navigation and broadcasts still fire.